If the player presses back, logs out, pays, or the game reports role info before the channel SDK has delivered its API object, FusionSDK calls methods on a null reference and the app crashes. This is easy to hit because the API arrives asynchronously after startup. What is wanted is that these channel calls do nothing until the API exists. For example, pressing back that early should not close the activity. The local data that is built and reported before the channel call should keep working. Startup races then stop turning into crashes.

The igpApi field is only assigned inside the onCallBack that delivers the IGPApi, just before initSdk runs. Until that happens it is null. Logout, Exit, Pay and the two role-info upload methods all dereference it directly, so any of them called early throws a NullPointerException. Logout also sets the logout flag before calling reLogin. If that flag were set with no reLogin actually happening, the next AgentLogin could be misled. So the guard in Logout has to come before the flag is set, not just before the reLogin call.

I'll add an early return when igpApi is null at the top of Logout, Exit and Pay. In the two upload methods, the HorizontalData map is filled and passed to GetExtraData before any channel work. I want that local reporting to still happen, so I'll place the check right after GetExtraData and before the GPSDKPlayerInfo is built. I could queue these calls and replay them once the API arrives, but replaying a logout, exit or payment later would surprise the player. Dropping them is simpler and more predictable. I'll also extend the comment in onCallBack so it says these methods are no-ops until the callback runs. AgentLogin is left alone here. Whether it needs the same guard probably deserves a separate look.

The test should launch MainActivity with only create(), so the channel callback has not delivered the API yet. It then sends a back key and asserts that the activity is not finishing. That pins down that Exit does nothing instead of crashing or closing. The existing back-key test, which uses the fully launched host, still covers the normal exit path.